Several lambda and Realm classes do their null and equality checks through different helper classes: util.Checks, util.NullChecks and checks.ParameterChecks. All of them should go through the one standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the checks and their failures are uniform and nobody has to maintain or keep in sync separate copies.

In the ConstraintBlock lambda, the default branch casts its argument to constraints.AnchorScope. It then calls util.Checks.checkParameterNotNull(constrain, "$this$constrainAs") before linking the top edge through linking.Links.linkHorizontal. The call only null-checks a parameter by name, which is exactly what Intrinsics.checkNotNullParameter does. Switching keeps the parameter name string the same, so a null receiver should still fail with the same name in the message. The exception type now comes from the Kotlin runtime, and I should confirm it matches what the old helper threw.

This class needs a new import of kotlin.jvm.internal.Intrinsics, and nothing else in it changes. The same swap has to happen in RouteMapper, IconCacheUpdater, the dialog lambdas and the Realm classes. Across those files, checkNotNull and areEqual map straight onto their Intrinsics counterparts. Once no callers are left, the old helper classes can probably be removed, but I should search for remaining uses first. A test should pass null as the constrainAs receiver and check that it throws with "$this$constrainAs" in the message. A second test should check that a non-null receiver still gets its top edge linked.